View models that call use cases still get results as a network view state that includes a Loading case. A use case call never returns that state. As a result, UserViewModel's handler has a TODO branch for Loading that would crash if it were ever hit. I want UserViewModel to work with the result-only type the use cases now return, and to call GetCurrentUserUseCase with a params instance, so the module compiles again.

Right now UserViewModel runs getCurrentUserUseCase.execute on Dispatchers.IO and passes GetCurrentUserUseCase.Params as a bare object reference. It then hands the result to handleCurrentUser, which matches on NetworkViewState. That match needs a Loading branch, and the branch is a TODO() that would throw. The use case contract is moving to UseCaseResult, which has only Success and Error, and Params now needs to be constructed with Params(). So this file fails to compile until it follows suit. The other view models, such as NavBarViewModel, SizeSelectorViewModel and GeocodingViewModel, are being moved the same way.

I'm swapping the import and the parameter type and dropping the Loading branch, since it can't be reached. Success still sets _isLogged to whether the email is non-blank, and it falls back to false when the user or the email is null. Error stays a TODO for now. I'm not changing that behaviour here, but it needs a follow-up. A test should check that handleCurrentUser sets _isLogged to true for a user with a non-blank email, and to false for a blank email or a null user.